When a user taps a locked pattern in the collage screen and the flow ends without an earned reward, the collage screen stays open and nothing useful happens. The user should instead land on the subscription page back in the main screen, so there is a clear way to unlock paid patterns instead of a dead end.

Right now MainActivity's onActivityResult only handles the collage's REQUEST_CODE with RESULT_OK: it decodes the bitmap at EXTRA_OUTPUT_PATH and pushes SavingAndShareFragment. Any other result from the collage is ignored. The color chooser already calls closeCollageHost on every locked-pattern path that does not end in a reward, and that only sets the loaded flag on the shared view model. So CollageMainActivity needs to observe that flag, set a distinct result code built on RESULT_FIRST_USER and finish. The main screen then reacts to that code by adding the subscription page to the back stack. I prefer a result code over having the collage open the subscription fragment itself, because the collage is a separate activity and the fragment belongs in MainActivity's fragment stack, next to the share page.

The new branch must also match on the collage's request code, so results from other requests are left alone. It should not touch `data`, which is null here. A test should tap a paid pattern with no ad available and check three things: the collage finishes, it returns the new code, and after the result is delivered, MainActivity's top fragment is SubscriptionPageFragment.